In the messages list, each notice row has a comment view, but tapping it does nothing. Users expect it to open the comment list for that notice, the same way comments work elsewhere in the app, and that list has to receive the notice's ID so it shows the right thread. Separately, after a tip or a piece of feedback is sent, the app shows a "submitted" dialog. Confirming that dialog should also close the form screen, rather than leave the user on a filled-in form they have already sent. Tests should cover both behaviours.

Today MsgAdapter's convert only sets the notice title, content and creation time on each row. It registers no click for tv_home_list_item_comment, so the comment view in a notice row has no effect. BaseQuickAdapter only routes child clicks for views that are added through addOnClickListener. The smallest fix is to chain that call for tv_home_list_item_comment in convert. Then whichever screen hosts the list, probably the fragment that SettingsActivity shows for type 2, can handle it in its child-click listener. That listener still needs a look. It should start the comment list screen with fragment type 5 and a bundle named "BUNDLE" carrying the notice's ID as a long "newsId". I'd rather use a child click than a whole-row click, because the row itself may already mean "open the notice". A plain OnClickListener set in convert would also bypass the adapter's usual position handling.

The extra key the test reads is "FRAGMENT_TYPE " with a trailing space. It is unclear why it has that form, but the test has to use exactly the key the launching code writes, so I match it rather than tidy it. The new test opens type 2, waits for one loaded row, and clicks the comment view on row 0. It then checks the next started activity for type 5 and for a newsId equal to the ID of the adapter's first MsgInfo.NoticesBean. Reading the expected ID from the adapter data, instead of hard-coding it, keeps the test tied to whatever the test server returns.

For the tip and feedback forms, the tests currently only wait for the dialog and check its message. They never check what confirming does, so a form that stays open after a successful send would pass. I'm adding a helper that waits for the dialog, keeps its message, clicks BUTTON_POSITIVE, and idles the main looper. It then asserts that the activity is finishing and returns the message, so each existing message check stays as it was. If the screens don't call finish on the positive button yet, that code needs to change too. Which dialog builder they use still needs a look.

Edge cases: the helper reads the message before clicking, because the dialog may be dismissed after the click. It idles the looper so that finish runs before the assertion. The tip test goes on afterwards to inspect the OKHTTP log for the saveBroke request, and that check still works once the screen is finishing.